The voice-record bottom sheet looks up its record icon and recording indicator through a separate app-level table of view IDs, `ResourceIds`, instead of the generated resource IDs. Several other screens do the same. That table is a second source of truth that can drift from the layouts, and where it drifts, view lookups fail at runtime. The dialog should resolve its views straight from the layout's own IDs, with no dependency on the hand-kept table. Its behaviour in each recording state stays unchanged.

Right now `VoiceRecordDialog` fetches its views through `_$_findCachedViewById` with constants from `kr.co.weltalio.amasia.ResourceIds`. In the state switch, all four cases (READY, RECORDING, STOP, PLAY) look up `ResourceIds.recordIcon` and pick a matching drawable: mic, stop, play or pause. `showRecordingIndicator` and `hideRecordingIndicator` look up `ResourceIds.recordingIndicator` and set it to VISIBLE or INVISIBLE. Every one of these depends on the `ResourceIds` entries matching the layout's real IDs.

The fix is to use `R.id.recordIcon` and `R.id.recordingIndicator` directly and drop the `ResourceIds` import. I could instead repair or regenerate the entries in `ResourceIds`, but that keeps the duplicate mapping alive. Some names in the table don't even match the layout names. For example, the photo-picker screens map `photoImage` and `deleteButton` to what the layout calls `imageView` and `deleteBtn`. Going through R removes that whole class of mismatch. This file's names happen to match one-to-one, so the edit here is mechanical. I still need to confirm that `recordIcon` and `recordingIndicator` exist as IDs in the bottom sheet's layout. I also need to check that `R` resolves in this file, since only the import of `ResourceIds` goes away.

Other files need the same treatment: `RecordVoiceProfileActivity`, `ChatActivity`, `MultiMessageSendActivity`, `RegisterProfileActivity`, and probably more. Once nothing references `ResourceIds`, it can likely be deleted, but I should search the project first. A useful test opens the dialog and drives it through all four states. It should check that the icon drawable changes each time and that the indicator toggles visibility without a null view.